The request builder in RequestManager is getting a new vocabulary. The setters are being renamed to activity, message and url, and the failure callback is becoming onError. The monitor-hosts screen still calls context, loadingMessage, method and onFailure, so it will stop compiling once the renamed API is in place. Update it so it matches the other screens.

Right now the monitor-hosts activity builds its "searchBarServerListByBarId" request with context(this), loadingMessage("获取监控服务器...") and method(...). Its callback overrides onFailure(String, int), which passes the message and return code on to handleError. The builder is moving to activity/message/url for those setters and to onError for failures, and every other screen that calls RequestManager is being moved the same way. That includes a few that used with(this) rather than context(this). If this file keeps the old names, it will not compile, and the @Override on onFailure will no longer point at anything.

I am renaming the calls in place and keeping the same arguments, tag, params and handleError routing. There is no adapter layer or deprecated alias, because every caller is being migrated at the same time. The argument order and the early return on a null barId stay as they are. Nothing new needs testing beyond this: the project should build, and this screen should still show its loading text and route errors through handleError. I still need to check the callback class to confirm the onError signature is (String, int).